The splash ad click and timeout handlers use meaningless variable and parameter names like `view2` and `j`. That makes the elapsed-time dismiss reporting hard to read and review. The names should describe what they hold, and behavior must stay exactly the same.

In SkipClickListener, onClick receives a parameter named `view2`. It computes the whole-second span between the splash view's startTimeMillis and endTimeMillis into a local `j` and passes it to DismissReportTask on a background thread. The name `j` hides that it is a truncated seconds count, which the nearby comment has to explain. TimeOverHandler.finishOnTimeout does the same computation with the same name. I rename `view2` to the conventional `v`, and `j` to `seconds` in both places, so the two dismiss paths read alike.

I considered pulling the shared duration computation into a helper on SplashView. I am keeping this to renames so no ordering changes, since finishOnTimeout resets startTimeMillis right after computing. The same cleanup fits the neighbouring listeners and constructors: onProgressUpdate, onError, SourceInfo, and the load callbacks' `splashAd2`. Nothing observable should change, so existing behavior tests on skip and timeout reporting are enough.